Launching the app through the splash screen has two problems. Payment requests can run before the payment service's base URL has been set up from the app's context, because the splash screen never sets it. Also, the "No face detected" biometric timeout can crash when the error text is not a plain String. Payment requests should have the right base URL from the very first screen, and the retry/cancel dialog should always appear. The login-success handling should also read as what it does, with the same preferences stored and the same values passed to the main screen.

Today `onCreate` calls `super.onCreate` and then `FieldValidator.initialize(this)`, but nothing in it prepares the payment configuration. If the splash screen is the entry point and a payment request goes out before any other screen has set up its base URL, that request has no URL or a stale one. The project already has `PaymentConfig` in `app.helpers`, and it has an `initBaseUrl` that takes a context. The fix I want is to call it right after `super.onCreate`, before the validator and before any logic that picks a screen or starts login. Doing it here, and not lazily at each payment call site, gives every later screen the same setup from one place. I still need to check that `initBaseUrl` can be called again without harm, because the activity can be recreated.

The biometric callback has a cast, `(String) errString`, and `errString` is a `CharSequence`. The platform may pass a styled or spanned text there, and then the cast throws a `ClassCastException` as the dialog is built, which is exactly when the user needs the retry button. Calling `errString.toString()` gives the same text for a plain String and works for any other `CharSequence`. The condition in front of it already calls `errString.toString()`, so nulls behave the same as before.

The login observer reads everything through accessors whose names are unclear: `c()` and `a()` on the result, and `k()`, `i()`, `B()`, `d()`, `l()`, `D()`, `m()`, `A()`, `y()`, `h()`, `j()`, `f()`, `E()`, `w()`, `u()`, `v()`, `t()`, `n()`, `g()`, `e()` on `UserSession`. I want descriptive getters such as `getStatus`, `getData`, `getLogin`, `getFunctionsList`, `isHasNews`, `getMandatorGuid`, `isMultipleCards`, `getMandatorGuids`, `isHasCardAlias`, `getUserName`, `getFirstName`, `getLastName`, `getEmail`, `isRequestMileage`, `getTransactionGuid`, `getTransactionMatchCode`, `getStation`, `getPump`, `getEvseId` and `getDirectId`. Nothing else in the project changes along with this, so these getters have to exist on `UserSession` and on the result type. I need to confirm that each one returns the same field as the short accessor it replaces, with the same type.

The mapping needs the most care for the arguments to `AppConfig.createMainIntent`. Their order has to stay exactly the same. The first argument is currently `w()`, and the success check uses `k()`. If I write `getLogin()` for both, then both accessors must really return the login field. I have to check that against `UserSession` and against what `createMainIntent` expects in that position before I settle it, and not assume it. The same goes for `getAllowNotifications()`, which is wrapped in `String.valueOf`, so its type decides the exact stored text.

Behaviour must otherwise stay put. The "Charging Point" loop still only ever sets the flag to true. The alias flag is still written only when `user_has_alias_checked` is false. `user_is_logged_in` is still written after the profile fields, and `clearNearStations`, `startActivity` and `finish` keep their order. None of the preference keys change.

For tests, I want a case that launches the splash screen and checks that the payment base URL is set before any payment call, including after the activity is recreated. I want a biometric timeout case that passes a non-String `CharSequence` with "No face detected" and checks that the dialog shows that text. I also want a login-success case with a filled `UserSession` that checks each preference value and each extra on the main intent against the known inputs, so a wrong getter mapping shows up at once.